The oblique RGB renderer reads and saves its downsample factor through a second accessor on the renderer state, not the one the rest of the state exposes. Its timed factor may not be the one other code sees or resets. It should use the state's single downsample factor.

At the moment the renderer passes state.getDownsampleFactor2() into rparams before rendering. After the render it writes rparams.getDownsampleFactor() back with setDownsampleFactor2. The comment there says later renders skip the timing pass, which runs only while the factor is -1. So the value in the state decides whether timing runs at all. If the rest of the program reads, shows or resets the plain downsample factor, the RGB renderer probably works against a separate copy. A reset would then not force a new timing pass, and the factor it measured would stay hidden from the rest of the program. Pointing both the read and the write at getDownsampleFactor and setDownsampleFactor keeps one source of truth. Keeping the second pair and mirroring values into it would let the two drift apart.

I still need to check that the plain factor starts at -1 wherever the RGB path expects a first timing pass. I also need to check whether anything else still uses downsampleFactor2; if nothing does, it can probably go. A test should pin down three things. The first render starts from -1 and runs the timing pass. The measured value lands in getDownsampleFactor(). A second render hands that stored value to rparams and does not time again.